The task-execution helper decides which kind of task item it is handling (fill-in text, single choice, multiple choice, or photo shooting) by comparing `taskType` against the bare numbers 1 to 4. The only hint of meaning is a short comment above each branch. This happens in two places: the required-answer check and the building of the submission result. A reader has to remember the mapping, and a mistyped number would go unnoticed. The branches should refer to the task kinds by name, so both places stay readable and consistent. Behaviour must not change.

Right now `ExecuteTaskHelper` has two `when (content.taskType)` blocks that branch on the literals 1, 2, 3 and 4. The first is the validation pass that walks `taskInfo?.taskTemplate?.task` and returns false when a required item is unanswered. It checks `toFill`, `singleChoice` against `singleChoiceOptionMap`, `multipleChoice` against `multiChoiceOptionMap`, and the photo count for `toShoot`. The second block builds an `ExecuteTaskRequire` for each item, filling `toFill`, the shoot result, or the choice results. The only link between a number and its meaning is a Chinese comment over each branch (填空, 单选, 多选, 拍摄). The two blocks also list the branches in different orders, 1-2-3-4 in one and 1-4-2-3 in the other, which makes a mismatch easy to miss when reading.

I plan to use named constants from `cn.weltetro.app.model.task.TaskType`: `TO_FILL`, `SINGLE_CHOICE`, `MULTI_CHOICE` and `TO_SHOOT`. I map them one to one onto the current 1, 2, 3 and 4, and I add the import. I'm keeping the `when` on the raw `taskType` value instead of converting it into an enum first. Converting would add a parse step, and I'd then have to decide what happens to unknown values. Today an unknown value matches no branch and is skipped, and constants in a `when` keep exactly that. This only holds if the `TaskType` members are constants of the same type as `taskType`, probably `Int`. I need to confirm that in the model package, because with an enum the `when` would not compile against an integer.

The bodies of the branches stay exactly as they are. That includes the existing photo-count comparison and the empty-string handling for fill text. I'm not touching any logic. I'll keep the comments even though they now say the same thing as the names.

A test should pin down that each `taskType` value still reaches the same branch in both functions. Concretely, a required single-choice item with no entry in `singleChoiceOptionMap` fails validation, and a fill item produces `toFill.fieldContent` from `getFillText`. The test should assert the constants against their literal values, so an accidental renumbering in `TaskType` is caught. Other places that compare `taskType` to literals probably deserve the same treatment later.